Every HTTP call in the app passes a bare integer such as 3 or 4 as the invoke type to `invokeAsync`. Nobody reading `TimeAxisHttpMode`, the login, register, bind-account, search or details screens can tell what those numbers mean. Comments even describe the behaviour as "the request id is 3". These calls should state their caching and server behaviour by the named invoke types from `HttpInvokeType` in the http package, so each one reads clearly and stays correct if the numeric values change. What each request actually does must not change.

Right now `TimeAxisHttpMode` decides the invoke type in `requestPartyList` with `serverOnly ? 3 : 4`. The pull-down refresh, load-more and calendar requests each pass a literal 3 straight into `invokeAsync`. The retry comment in `click()` says that passing true makes the request id 3, which describes a number, not what the request does. The other request modes have the same habit: `SearchEventHttpMode`, `LoginHttpRequestMode`, `RegisterHttpRequestMode`, `BindAccountHttpRequestMode`, `SingleDayMode`, `DetailsTitleModeLayout` and `DetailsVoteModeLayout` all hard-code 3. The meaning of these values lives in the http library, so the call sites don't explain themselves.

I plan to import `HttpInvokeType` and use its constants. 3 becomes `SERVER_ONLY`. 4 becomes `CACHE_SERVER_SAME_RESULT_ONE_CALL`, which is the name I take to match 4. Before relying on that, I'll check the `HttpInvokeType` definitions to confirm the values really are 3 and 4 and that they are int constants, so `invokeAsync` keeps accepting them. I considered adding a private constant in each class. I'm not doing that because it would copy knowledge that belongs to the library, and the copies could drift apart. Using the library's own names keeps one source of truth.

This is meant to be a pure rename, so behaviour must stay the same. The ternary in `requestPartyList` keeps its shape: true still picks the server-only path and false still picks the cached-plus-server path. The existing comment there about empty params and null Booleans throwing still describes the code, so I leave it alone. I'll reword the `click()` comment to say the request goes to the server only. In `RegisterHttpRequestMode` I'll change the comment that says "passes 3" to name `SERVER_ONLY`. Every affected file needs the new import. I'll also grep for any remaining `invokeAsync(…, 3` or `4` calls so none are missed.

For tests, the key point is that the value reaching the engine does not change. With a mocked or recording `HttpEngine`, a test can check that `requestPartyList(true)` sends `SERVER_ONLY` and `requestPartyList(false)` sends `CACHE_SERVER_SAME_RESULT_ONE_CALL`, and that refresh, load-more and calendar requests send `SERVER_ONLY`. A small assertion that those constants equal 3 and 4 would catch any mismatch with the library.